The back button in the H5 web view screen never appears once the user navigates within a page. It is only set up when the fragment is created, when no history exists yet. It should show whenever the web view can go back and go back on tap. The web view should also be fully released on teardown.

Right now the setup code checks mWebView.canGoBack() once, before initWebView() has even run. At that point there is no history, so the check is effectively always false. ivBack is never made visible and never gets a click listener, so users who follow links inside the page have no way back. The visibility has to be worked out again each time navigation settles. onPageFinished() is the natural place for that, because the loading indicator is already hidden there. It can set ivBack to VISIBLE or GONE based on canGoBack().

The listener should be attached every time and check canGoBack() itself before calling goBack(). It should not be tied to the visibility state. When visibility is toggled there, the button hides again after returning to the first page, which is the wanted edge case. Separately, the cleanup path clears history, form data and cache but never destroys the WebView. I'll add mWebView.destroy() after those calls. A test should show the button appears after a second page loads, goes back on tap, and hides on the first page.